An owned Titan does not walk at a steady height: where it is first placed and the height it walks at do not agree, so it sits or moves at the wrong vertical position. Wanted: a Titan the player owns starts centred at its intended height and keeps exactly that height while walking. Momo has the same kind of mix-up between its shown position and where it ends up, and should stand centred at its intended height too.

Titan's constructor picks a starting x (-170 on one side) and calls setPosition(x, Y_POSITION). That form sets the bottom-left corner, so Y_POSITION acts as the bottom edge. The walk probably keeps a centre height, so the two disagree by half the actor's height and the Titan is off or shifts once it starts moving. I want x to stay the left edge, so the off-screen start does not move, and Y_POSITION to be the centre. setPosition with Align.left gives exactly that, because Align.left means left horizontally and centred vertically. I could instead make the walk use the bottom edge. But centring keeps the height independent of the frame size, and Momo is getting the same treatment: its show() moves to Y_POSITION with moveToAligned on the centre, and its doc comment should say the value is the centre y, while hide() still moves the image's bottom down.

For the test I give the player one of attendant 8 through DBManager, mark the tutorial done, and start the game. Then I read the Titan's centre y once before it becomes visible and again after about a second of walking. Both readings should be 300 with zero tolerance, so any jump between placement and walk fails the test. For Momo, StartTest should check that it is centred at 90. TreasureTest's loop has to compare Momo's centre y, not its bottom, or it never matches 90 again.